The board layout code repeats the same magic numbers in several places: the count of tiles per row (8) and the 4 px gap between tiles. Tile sizing in the world view, tile placement and block placement each hardcode these values. If one is changed and the others are not, tiles and blocks drift out of alignment with the grid. Sizing and positioning should all come from one definition of the grid dimensions and the separator width.

Right now UIWorld computes TILE_SIZE as WORLD_SIZE divided by a literal 8d, minus SEPERATOR_SIZE. It does this in three places: the constructor, the height-driven resize branch and the width-driven resize branch. UITile.positionTile and the UIBlock relocation step then offset each cell by TILE_SIZE plus a literal 4d. So the code in UIWorld already subtracts the separator constant, while the tile and block classes assume its value is 4. The UIBlock comment (2*54+5 = 113 for a 50 px tile) only holds while that assumption is true. Nothing breaks today, but the grid size and the gap are each defined in more than one place.

I'll have all three UIWorld sites divide by one tiles-per-line value, TILE_NUMBER_PER_LINE, and make UITile and UIBlock use UIWorld.SEPERATOR_SIZE in place of 4d. I still need to check whether that constant exists or needs declaring next to SEPERATOR_SIZE. I keep it in UIWorld because TILE_SIZE and SEPERATOR_SIZE already live there as statics. WORLD_SIZE.getValue() yields a Double, so the division stays floating-point whatever numeric type the constant has. For the same reason, the explicit (double) casts in the WorldEditor font-size formula add nothing, and dropping them keeps the result the same.

SEPERATOR_SIZE must still equal 4, or block and tile positions shift. I'll check that before relying on it. A test should pin down that the tile size for a given world size equals world size over tiles per line, minus the separator. It should also check that a tile and the block in the same cell get the same pitch, for example column 2 at 113 for a 50 px tile with a 40 px shape.